The app's networking is moving onto OkHttp with Retrofit, but the network-tag helper still builds its cache headers with a separate cache-policy type that belongs to the old stack. The helper has to produce standard Cache-Control header text that the shared OkHttp client understands. It should still offer the 60-second cache value and a default value. The default should force a cached response, so tagged requests behave predictably once they go through the new client.

NetTags fills two strings in its static initializer. cacheControl is the text of a 60-second max-age policy. defaultCacheControl is the text of CachePolicy.DEFAULT. The initializer also builds several other max-age policies (0, 30 minutes, an hour, a day, 1000000 seconds, Integer.MAX_VALUE) and calls buildNetTag(0, 300), but it throws all of those results away. Every max-age policy goes through CachePolicy.Builder. The rest of the layer now runs on OkHttp: ConvertDataParser becomes a Retrofit Converter over ResponseBody, and ApiServiceLoader builds on HttpClientProvider's client. So the cache strings should come from okhttp3.CacheControl, whose Builder has the same maxAge(int, TimeUnit) shape. That makes the switch a type swap and leaves the call pattern alone. I keep the discarded builds and the buildNetTag call where they are, so the initializer's side effects stay the same.

For the default I use CacheControl.FORCE_CACHE. It carries only-if-cached with an unbounded max-stale, so OkHttp answers such a request from cache or fails it without going to the network. Any caller using defaultCacheControl probably needs a look to confirm it can handle that failure when nothing is cached. A test should pin cacheControl to OkHttp's rendering of a 60-second max-age. It should also check that defaultCacheControl equals FORCE_CACHE's string, so the header text can't drift from what the client parses.